In the floating toolbox service, the private boolean that tracks whether the app items are showing is named the opposite of what it means. When it is true the items are open, and when it is false only the move icon is visible. Every reader has to stop and invert it in their head, and the doc comments have to explain the inversion. The state should be named for what it actually means, and the comments should read naturally. Behaviour must stay exactly the same: opening, closing, outside taps, drag handling, vibration, showing the view and fading the icon.

Today the service keeps a private `collapsed` flag. `toggleMenu` opens the items when the flag is false and closes them otherwise, then flips it. So after opening, `collapsed` is true, which means the menu is expanded. The doc comment on `collapse()` admits this outright: true means the items are shown and false means only the move icon is. `collapse()` itself sets the flag to true and then calls `toggleMenu`, so the toggle takes the closing branch and leaves the flag false. The code works, but the name says the reverse of the state it holds.

The cause is only the name. I could flip the meaning instead, keep calling it `collapsed`, and negate every check. That touches every condition and risks getting one wrong. Renaming to `expanded` keeps every boolean value and every branch exactly where it is. The identifier is private to the class, so the rename reaches nothing outside it. I prefer the rename because the logic cannot drift.

Every read and write has to move together. That covers the declaration, the assignment in `collapse()`, the branch test in `toggleMenu` and the flip at its end, the ACTION_OUTSIDE check, the tap-up check guarded by `isLockPosition`, `onDown` where vibration fires when not expanded, `showView`, and `fadeOutIcon`. Missing any one of them leaves a compile error rather than a silent bug, which helps. The comments need new wording. The `collapse()` comment should say it marks the items as shown so the toggle closes them, ending with `expanded` false. The `toggleMenu` comment should say it opens when `expanded` is false. The `showView` and `fadeOutIcon` comments already speak of items being hidden or shown, so they still fit.

There are a few edge cases to keep in mind. `collapse()` returns early when `isAlwaysExpand()` is set, and that path does not touch the flag at all. The flag starts false, which is correct because the service starts with only the move icon showing. `collapse()` forces the flag to true before toggling, so calling it while the menu is already closed still runs the closing branch. That behaviour is unchanged; only its name now describes it honestly. I should also check that nothing else in the class reads the old name, such as a configuration-change handler, though the compiler will flag any leftover use.

A test should confirm the behaviour is identical. After `toggleMenu` runs once from the start, `expanded` is true and the items are laid out. After `collapse()`, `expanded` is false. An outside touch only collapses when the menu is expanded. `showView` and `fadeOutIcon` act only while `expanded` is false.